The chart data-set model test passes the show-value types as the bare numbers 0, 2 and 1. A reader cannot tell which entry is a plain field, a field average or a constant average. The test should state these meanings by name and check exactly what it checks today.

The test builds a model with three show-value entries, "F1", "Mean" and "Target" with the value "5". It gives them the types {0, 2, 1}, then runs addValueNames, initSpecialValue and init. In the model, case 2 is the averaging branch, which sets every cell to the mean. The branch just before it calls addSeriesFromShowValue, and that is probably type 1, the constant from item[2]. So the literals carry meaning only through those switch labels. This matches the naming cleanup in nearby code, such as map becoming insertions and ref becoming group.

I'll use ChartDefinition's named show-value constants: SHOWVALUE_NORMAL, SHOWVALUE_AVGFIELD and SHOWVALUE_AVGCONSTANT. The main risk is a wrong mapping. I need to confirm that SHOWVALUE_NORMAL is 0, SHOWVALUE_AVGFIELD is 2 and SHOWVALUE_AVGCONSTANT is 1. Only then will the test drive the same branches as before. The model's switch still uses literal case labels, so the existing assertions should pass unchanged.